Tidy up the message-matching part of the request-reply async test executor. There is a stray trailing semicolon after the headers are serialized to JSON, and the local holding the result of matching a consumed message against the expected one is named `resolvedHit`, which does not say what it holds. Readers of this logic should not have to guess. Behaviour must not change.

The executor looks up the message pattern and resolver for the topic and serializes the expected message's headers with ObjectMapper. That statement ends in a semicolon, which Kotlin does not need and which stands out from the rest of the file. It then parses the expected value and scans the received messages with firstOrNull. For each one, it parses the payload into a type, calls matches against the parsed value, and stores the outcome in `resolvedHit`. A message is accepted only when that outcome is Result.Success and every expected header arrives with the same value. The name `resolvedHit` suggests a boolean or a lookup hit, but the value is really a Result from matching.

I am renaming it to `matchResult`, because that is what it holds, and dropping the semicolon. I am not reworking the predicate or pulling out a helper, since this is purely about readability. The variable is local to the lambda, so nothing else needs to change, and because behaviour is the same, existing tests should pass unchanged. No new test is needed. Later tests can go on checking that header mismatches still reject an otherwise matching payload, and that "-" is reported when nothing arrives.